The lazily created callback manager for the avatar flow is not a real Facebook callback manager: `CallbackManagerProvider` returns whatever `ProfileService.create()` produces. Facebook login results therefore have nowhere proper to be delivered. The provider should yield a genuine Facebook callback manager so avatar login callbacks are handled correctly.

Right now `CallbackManagerProvider` is a stateless `Function0` intended for `LazyKt.lazy`. Its `invoke()` returns `ProfileService.create()`, and its doc comment says the same. The class name and its purpose say it should supply a Facebook callback manager. A profile service object is probably not something the Facebook SDK can route login results through. I could adapt `ProfileService` to act as one, but the SDK already offers `CallbackManager.Factory.create()`, which is the intended way to get a fresh manager. I'll call that, import `com.facebook.CallbackManager`, and update the doc comment. Each invoke still creates a new instance, and `INSTANCE` still holds no state.

Callers probably cast the `Object` result. Every cast site that expects the profile service type needs checking and switching to `CallbackManager`. I also need to confirm the Facebook SDK dependency is on the classpath. A test should assert that `invoke()` returns a `CallbackManager` and that separate calls return distinct instances.